The location manager can't be pointed at a different server before it is created. Constructing it resets settings and discards a server address set in advance. Some downloaders and uploaders also fix their URLs once and never pick up later changes. A chosen server address should survive manager construction and be honoured by downloads and uploads, so that a test can run against a local stub server. Sensor use should also follow the heading and step-detection config when scanning starts.

Right now the private SLIndoorLocationManager constructor calls settings.initDefaults() and only restores logLevel, so any serverAddress a caller set beforehand is wiped. Fixing that alone isn't enough. MapDownloader2 keeps serverUrl in a static final field, and LocationUploader builds its upload URLs as statics. Both are captured once when the class loads, so a later change to the address never reaches them. I'll back up serverAddress alongside logLevel and restore it after initDefaults. I'll also turn those static fields into instance fields so each new object reads the current setting. A static getter would work too, but instance fields are the smallest change.

While I'm in the start path, when the sensor helper wasn't already running, wifi and BLE scanning get enabled from config, but sensorEnabled isn't set. I'll derive it from useHeading or useStepDetect.

A Robolectric test should point settings at a stub NavigationServer and create the manager. It should then assert that loading is reported, that the map version is "v1", and that "v1.sln" was downloaded from that server.